The shared base view model and the code around it refer to RxJava types through short, unclear names such as `b_2` and `u_2` and call `c(...)` to register subscriptions. Nobody can tell what these are without digging, and the code does not read as RxJava. I want it to use the real RxJava types and methods by their public names, keep behaviour exactly the same, and make subscription handling easy to follow and maintain.

`BaseViewModel` keeps a `compositeDisposable` built from the type `b_2`. It defines three `commit` extensions on `u_2<T>`. The two shorter ones forward to the full `commit(onNext, onError, doOnNext = true)`, and the full one subscribes and stores the result with `compositeDisposable.c(disposable)`. From how they are used, `b_2` is a composite disposable, `u_2` is RxJava's `Observable` and `c` is `add`. I will swap these for `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable` and `add`. I considered adding typealiases so the old names keep resolving, but that leaves the confusion in place. Referring to the library types directly is clearer and probably what the rest of the build expects. The forwarding between the overloads, the empty error handlers, the `true` default and the rule that callers get no disposable back all stay as they are.

The same unclear names appear elsewhere, so those files change with this one. `RxBus` holds its subjects as `d_2` and returns `u_2`. It should use `Subject<Any>`, built from `PublishSubject` and `BehaviorSubject` with `toSerialized()`. The signup fragment and adapter use `c_2`, `u_2.timer` and `a_2.a()`, which should become `Disposable`, `Observable.timer` and `AndroidSchedulers.mainThread()`. `EventFragment` implements `b_2`, which should become `OnTabSelectListener`. Other callers of these extensions or names still need a look. To test this, I will check that `commit` adds exactly one disposable to `compositeDisposable`, and that an erroring source calls no caller code and posts nothing to `_apiError` or `_loading`.